The code-sending and registration repository, along with the other account and data-source classes, exposes its streams as an unclearly named type, `f_2`, and chains calls like `.u(...)` and `.i(...)`. These should use the standard RxJava `Observable` type and its ordinary operator names, so the code can be read and maintained.

Right now `CodeRepositoryImpl.sendCode` and `register` return `f_2<ApiStatusResult>`. Each calls the account API through `AccountApiClient.INSTANCE.getApi()` and pipes the result through `.u(new ApiResponseTransformer<>())`. Looking at how it is used, `.u` takes a function and transforms each item, so it is probably `map`, and `f_2` is probably the RxJava `Observable`. In `AccountServiceImpl`, `.i` runs a side-effect lambda, so it is probably `doOnNext`, and in `AccountRepositoryImpl` `f_2.t` is probably `just`. I'm swapping the import for `io.reactivex.Observable` and renaming the calls directly. A wrapper or adapter would just keep the unclear names alive.

This only works if the `CodeRepository` interface and every implementation and caller move to `Observable` together. That includes `AccountServiceImpl`, `PhoneDataSourceImpl`, `CodeSourceImpl`, `AccountRepositoryImpl` and `PageApiImpl`, and the API interfaces behind them probably need the same change too. Behavior should not change. A test should check that `sendCode` and `register` still emit the transformed `ApiStatusResult` and pass errors through unchanged.